There are separate broadcast receiver classes for the parallax wallpaper screen and the edit screen, but both are built the same way, from the hosting activity and an integer selector. Keeping near-duplicate receivers means changes must be copied between them. Both screens should use one shared receiver type with unchanged broadcast behaviour.

Right now ParallaxWallpaperActivity creates a ParallaxWallpaperActionReceiver, passing itself and 3, stores it in rateDialogReceiver, and registers it for "action_show_rate_dialog" with flag 4. The edit lifecycle does the same with EditWallpaperActionReceiver, passing the activity and 2, registered for "action_change_live_effect_item". The identical constructor shape (activity, int) suggests the receivers differ only in the dispatch the integer picks. So I'll fold them into a single WallpaperActionReceiver in gardelia.callbacks that switches on that int. This beats adding a shared base class, which would keep both subclasses around for no gain.

In this activity, only the import, the field type and the constructor call change. The filter, flag 4 and the register/unregister pairing in onDestroy stay as they are. The merged receiver has to take both activity types, probably as a general Context or Activity that it casts per case. I still need to check that case 3 and case 2 keep their old behaviour, and I need to delete the old classes. A test should send each action and confirm that the right handler runs for selector 3 and for selector 2.